Several screens, including signup, forgot password and update product, each build their own Volley POST request. Each one has an identical response handler: it dismisses the progress dialog, parses the JSON reply, shows its "reason" in a toast, and acts only when "result" is true. On a network error it toasts the error and dismisses the dialog. The copies are long and easy to let drift apart. I want this request-and-reply behaviour written once and shared. Each screen should only supply its URL, its form fields and what to do on success. What users see must stay the same.

Today `signup()` in ActivitySignup builds an anonymous `StringRequest` for `MyConfig.JSON_URL + "signup.php"`. Its listener dismisses `pDialog`, parses the body into a `JSONObject`, and toasts `jObj.getString("reason")`. If `jObj.getBoolean("result")` is true, it calls `finish()`. A `JSONException` is reported through `MyApplication.getInstance().trackException(e)` and printed. The error listener toasts `error.toString()` and dismisses the dialog. Form fields come from an overridden `getParams()`. ActivityForgotPassword and ActivityUpdateProduct repeat this handler almost word for word. Only the URL, the field map and the success action differ.

The need is plain duplication. Three copies of the same parse, toast and dismiss logic mean any fix, such as better error text or handling a missing key, has to be made three times. The one real variable is what happens on success: `finish()` here and in forgot password, and opening `ActivityMyProduct` and then finishing in update product.

I'll add a small `StringRequest` subclass in `my_library`, named `ReasonRequest`. Its constructor takes the activity, the URL, a prebuilt params map, the progress dialog and a `Runnable` for the success case. It builds the same listener and error listener as today, and `getParams()` returns the stored map.

I could have written a static helper that returns a configured `StringRequest`. But the existing code already overrides `getParams()` in an anonymous subclass, so a named subclass holding the map fits that pattern and keeps callers short. Each caller then builds a `HashMap`, puts the same keys as before (`signup_name`, `signup_username`, `signup_password`, `signup_mobile`, `signup_state`, `signup_district`, `signup_taluka`, `signup_device_id`), and passes an anonymous `Runnable` that calls `finish()`. The `MyVolleySingleton` queueing stays as it is.

One behavioural change needs care. The params map is now built when `signup()` runs, not lazily inside Volley's `getParams()`. The values are read from the `EditText`s, the spinners and `FirebaseInstanceId.getInstance().getToken()` before queueing instead of at body-encoding time. That is probably earlier by only a moment, and the fields are validated just before the call anyway, so the sent values should be the same.

Some edge cases stay exactly as they are:
- If the token is null, it is still put in the map, as before.
- If the reply lacks "reason" or is not JSON, the exception is still tracked and nothing else happens; if it lacks only "result", the reason is toasted before the exception is tracked.
- The dialog is dismissed before parsing, so it never stays open on a bad reply.
- Holding the activity reference inside the request is no worse than the anonymous inner class that held `ActivitySignup.this` before.

Along with the call sites, the now-unused imports come out of each activity: `Toast`, the Volley `Request`, `Response`, `VolleyError` and `StringRequest` classes, `MyApplication`, `JSONException` and `JSONObject`. `ReasonRequest` gets imported in their place. The forgot-password and update-product screens get the same conversion.

A test should pin down four things against a stubbed reply:
- A body with result true and a reason toasts that reason, dismisses the dialog and runs the success callback exactly once.
- Result false toasts and dismisses but does not run the callback.
- A malformed body dismisses the dialog without running the callback.
- A Volley error toasts its string form and dismisses the dialog.

It should also check that `getParams()` returns exactly the map passed in, so the signup field names reach the server unchanged.